The Robolectric start tests each carry their own private copy of the same tree-walking helpers: collecting a compose node's modifier elements, reading a field off an element by reflection, walking every node under a root, and tapping the node with a given test tag through its click handler. GroupJoinTest and MeTabTest both define these almost word for word. The duplication means any fix to how taps find a click handler has to be made in every test. The tests should instead share one tagged-tap helper that lives alongside the other common test utilities, and they should behave exactly as before.

Today GroupJoinTest declares private `elements`, `field`, `nodes` and `tap(view, tag)`. `tap` waits through `await` for the first node whose modifier elements carry a `tag` field equal to the requested tag. It then takes the first element, on that node or below it, that has an `onClick` field of type `Function0`, and calls it. MeTabTest has the same helpers, but its `tap` takes the activity and resolves the view itself. MapScreenTest also runs its own looper-and-sleep loop instead of using `await`.

The shared test support file already holds `await`, `awaitFirstRunWipe` and `openRoute`, so that is the natural place for them. I am moving `nodes`, `elements` and `field` there as top-level functions, along with a text-based `tapShown`. I am adding a tagged tap that takes a `ComposeView` and a tag. Taking the view rather than the activity keeps it usable from both callers: GroupJoinTest already holds the view, and MeTabTest can pass `view(activity)`. I would rather name it `tapTagged` than keep `tap`. A distinct name sits clearly beside `tapShown` and avoids clashing with any leftover private `tap`.

In this file the work is mostly deletion. I drop the four private helpers and the imports only they needed, `androidx.compose.ui.Modifier` and `unnamed.ComposeNode`. Then I point the three taps on `browser-year-2568`, `browser-program-CS` and `browser-group-68010101` at `tapTagged`. `ComposeView` is still imported for the cast of the content child.

One edge case matters. The shared version must keep the old semantics: it waits for the tag to appear, and it searches the tagged node's subtree for the handler. The browser lists load asynchronously, so losing the wait would make the taps flaky. No new test is needed. The existing GroupJoinTest should still pass unchanged in behaviour: it picks the year, program and group, then finds the stored timetable row for `2569-2_68010101`. MeTabTest's settings taps should keep passing in the same way.